The column movie screen encodes its list row kinds as bare integers. A section header is type 1 and a video tile is type 2. The same numbers appear again in the span-size lookup and in the click handler. Nothing ties them to the view types the adapter actually renders, so if the adapter's values ever change, headers could span the wrong width or clicks could go to the wrong place, with no compile error. The row types should come from one shared definition owned by the adapter, and the screen should look and behave exactly as it does today.

Right now the fragment builds its flat list of ColumnVideoListBean items in two places. In both, each category gets a header bean via setType(1), and each of its VodBean entries gets a video bean via setType(2). Later the GridLayoutManager's getSpanSize gives width 3 to anything whose getType() equals 1 and width 1 otherwise. The item click listener checks getType() against 1 to call clickToList and against 2 to start VideoActivity with the video id. So the literals 1 and 2 carry meaning in at least five spots in this file, and they have to agree with whatever ColumnAdapter uses to choose its layouts.

The root problem is that the fragment duplicates the adapter's knowledge of its own view types. ColumnAdapter appears to already expose TEST_TITLE and TEST_IMAGE, and those are probably what getItemViewType returns. The natural fix is to reference those constants everywhere the fragment sets or compares a type. I would rather not add private constants in the fragment. That would still leave two sources of truth. Referencing the adapter keeps the owner of the layout decision as the owner of the numbers. An enum would be cleaner, but it would mean changing the bean's int type field and the adapter too, which is more than this needs.

The part that needs care is confirming that TEST_TITLE is 1 and TEST_IMAGE is 2, or at least that the adapter maps them to the header and tile layouts the same way the literals did. If the values differ, this refactor fixes a latent mismatch rather than changing nothing. That is worth a look before I treat it as behavior-neutral. It is also worth searching the rest of the project, such as other column fragments and the adapter's click paths, for the same literals, though I will keep this change to this file. The local named labels shadows the field, and the code reaches the list through this.labels. I leave that as is.

A test should pin down that a header item gets span 3 and a video item gets span 1. It should check that tapping a header routes to the list screen with its id and title, and that tapping a video launches the player with the right video_id. Ideally it also asserts that the adapter returns TEST_TITLE and TEST_IMAGE for those same items, so any future drift between fragment and adapter fails loudly.